Two small readability problems in AppUtils make the code harder to read. In sendEmail, the email address is copied into a pointless local variable before use. In the text-highlighting loop, the search start position is named `formIndex`, which looks like a typo for "from". I want both cleaned up, with no change in behaviour.

In sendEmail, the incoming `email` is assigned to `emailExtra`, which is never modified. It is then used both in the "mailto:" URI passed to setData and as the Intent.EXTRA_EMAIL extra. Using `email` directly in both places reads better and behaves identically. In the highlighting method, the loop calls `indexOf(needleInLowerCase, formIndex)` and then moves the cursor forward with `formIndex = end`. The name matches the fromIndex parameter of indexOf, so `fromIndex` is what was meant.

I could also pull a shared helper out of sendEmail or restructure the loop, but that would add risk to a change that should stay cosmetic. Both renames are local to their methods, so nothing outside this file should need updating. There is no new behaviour for a test to check. Any existing tests of the highlighting, such as repeated and case-insensitive matches or a missing needle, should still pass, and the email intent should still carry the same data and extra.